The dialog click listener doesn't build against the real androidx biometric and preference libraries. It writes straight into members those classes don't expose to our package: the biometric view model's negative-button flag, the fingerprint fragment's view model, and the list preference dialog's clicked index and clicked button. Handling must stay the same: negative-button taps are flagged, and tapping a list entry selects it, confirms it and closes the dialog.

Today the listener switches on a kind. Kind 0 takes a weakly held view model and, if it is still there, calls setNegativeButtonPressed(true). Kind 1 reaches into FingerprintDialogFragment.mViewModel. The default kind writes mClickedDialogEntryIndex and mWhichButtonClicked on ListPreferenceDialogFragmentCompat, then dismisses. None of those members is reachable from app.core. The biometric method also goes by setNegativeButtonPressPending in the library, not setNegativeButtonPressed. The related listeners and runnables elsewhere are moving to the same reflective access, so I'll follow that pattern here. I'll call setNegativeButtonPressPending reflectively on the view model, and read mViewModel reflectively before doing the same call on it.

For the list preference, the clicked index has no public setter, so it is set reflectively. But I don't need to poke mWhichButtonClicked. The fragment's public onClick(dialog, BUTTON_POSITIVE) records the button itself. That keeps the "entry tap counts as confirm" behaviour through a supported entry point. Reflection moves failures to runtime, so a test should check that a negative tap sets the pending flag on both biometric paths. It should also check that tapping entry i stores i, records a positive result and dismisses the dialog.